On the call history screen, tapping the contact details button does nothing. Tapping it should open the contact detail screen for the account whose call history is being shown, so users can go from a call log to that contact's information without searching for it.

The fragment's click handler in CallHistoryFragment branches on the clicked view id. It handles the call button by calling callModel.doCall and btn_call_chat by calling toChat. There is no branch for contact_details_button, so a tap on it falls through and nothing happens. The fix is one more else-if branch that opens the contact detail screen. For this I'll use the existing static ContactDetailActivity.startContactDetail, passing getActivity() and mAccount, which is probably the same account object the history screen is built around. Going through that helper rather than building an Intent by hand keeps the extra keys and launch flags in one place, so I need to add its import.

There are two edge cases. First, getActivity() can be null if the fragment is detached, though a click is unlikely to arrive then. Second, mAccount could be null or partial for an unknown number. I should check how startContactDetail handles a null or partial account. A test should tap the details button and check that the contact detail activity starts with the expected account.